The audio buffer stream only takes sample rates and channel counts, so callers cannot say what PCM encoding their input uses. Writing also always waits for a free buffer, which stalls producers that must not block, such as real-time audio threads. Callers need to declare the input encoding and write without waiting, accepting dropped data.

Today the only constructor takes input and output sample rate and channel count, and `pcmType` is set somewhere other than from the caller. Writing goes through `write(byte[])`, which ends by putting a buffer on `outputBufferQueue` and probably first waits on `inputBufferQueue` for a free buffer. A producer that cannot afford to wait has no other option. I will add a constructor taking the PCM types that delegates to the existing one and then stores `inPcmType` in `pcmType`. I will also add a `write(data, block)` overload. When `block` is true, or when `inputBufferQueue` is not empty, it calls the existing write. Otherwise it drops the frame. Reusing the existing write keeps a single copy and queue path.

There are some edge cases. The emptiness check and the write are not atomic, so a second writer could drain the queue in between, and the call would then wait after all. `block` is a boxed `Boolean`, so callers must pass a non-null value. Callers that now import the class from `cn.rongcloud.rtc.core.voiceengine` and read `StreamInfo.data` need checking. Tests should cover three things: a non-blocking write with no free buffer returns at once and queues nothing, a blocking write still queues, and the new constructor sets `pcmType` from `inPcmType`.